When a gateway answers a green-power panel binding, nothing is stored, so the panel screen cannot show its buttons' bindings again later. The app should record each button's binding for the panel when the answer arrives and tell the screens that binding finished.

Today the database helper can read green-panel buttons back through querySceneInfoList, but the repository has no way to write them. The command handler also has no branch for the green-panel bind answer, so that answer is dropped. I plan to parse that answer in DeviceCommandHandler, build one BindGreenPanel per button and pass each to a new repository write. In DatabaseHelper the write will go to GreenPanelInfoTable. It deletes the row matching PanelInfoIndex, GatewayInfoIndex and BtnNum and then inserts the new values. A repeated bind then replaces the button's row rather than adding a duplicate. I choose delete-then-insert over an update because a button may have no row yet.

The DeviceDatabase interface needs the matching declaration. The handler has to cap the loop by the byte count and fall back to deviceInfoIndex 0 when the target device is unknown. A test should bind all six buttons and check that querySceneInfoList returns six rows for the panel.